Both subtitle file dialogs are meant to open with the "srt" filter already selected, but they open with "txt" selected, so users have to switch it by hand every time. Also, when the subtitle parser fails, the row it reports is one higher than the row the editor's SRT reader (readEditorSrtData) reports for the same line. Please make both dialogs start on "srt" and make the parse-failure row match the editor reader, so the two are consistent.

In both chooser setups I remove the current filter, which is the accept-all one, and then add txtFileFilter followed by srtFileFilter. The comment claims that every addChoosableFileFilter call selects the filter it adds, so "srt", added last, ends up selected. That is wrong. With the current filter removed, only the first added filter is made the selection, so "txt" wins. I could reorder the two adds to put srt first, but that would also change the order the filters appear in the dropdown. I'd rather keep the order and select the srt entry explicitly with setFileFilter after both adds. getChoosableFileFilters()[1] is srt only because accept-all is gone and txt sits at index 0, so the removal has to stay ahead of the adds. I'll correct the comment and apply the same fix to the second dialog, which has the same setup.

In the parsing loop, row starts at 0 and goes up by one before each line is used. So it ends up as a 1-based count of lines consumed. The comment should tie getRow to readEditorSrtData, which is described as a 0-based index of the line read last. Starting at -1 keeps the increments unchanged and turns the value into that 0-based index. Code elsewhere that reads getRow after a failure probably assumes one convention, and that still needs checking.

Tests should cover two things. Both dialogs open with srtFileFilter as the active filter, and txt is still offered. A malformed file that throws on its first line leaves getRow at 0.